Two spots in UniSettingFragment hold a value in a local variable that only gets passed on or returned straight away. One is the view in onCreateView, the other is the bitmap alias in toCircleBitmap. Lint flags them as redundant, and they add noise. Clean them up without changing behaviour.

In onCreateView the code inflates uni_setting_layout_new with a null parent into a local `view` and returns it on the next line. In toCircleBitmap the `bitmap` parameter is copied into `backgroundBmp`, and that copy is used only once, in the Bitmap.createScaledBitmap call. Neither local adds meaning, so I'll return the inflate result directly and pass `bitmap` straight to createScaledBitmap. The rest of toCircleBitmap (the 400×400 sizes, canvas and paint) stays as it is.

I'm deliberately keeping the null parent in inflate, and the comment about layout_* attributes stays next to it. Switching to the container with attachToRoot false could change how the root's layout params get applied, and that's outside a pure cleanup. No other code needs to change. The behaviour is identical, so no new test is needed. Any existing check that the fragment inflates and that circle bitmaps render should still pass.